A few local variables in the InstallPiece class have generic, unclear names. These are the integer results in getIndexOfVisualChild and getIndexOfRule, and the copied listener array used when notifying target listeners. Readers have to work out what they hold. I'd like them renamed to say what they mean, so the code reads more easily and is simpler to maintain. The behaviour must stay exactly the same, including the NoSuchElementException cases.

Today getIndexOfVisualChild takes the result of indexOf on the visual children vector, treating a null vector as -1, and stores it in a local called indexOf. That name repeats the name of the method it came from and reads awkwardly. getIndexOfRule does the same against cRules. The target-listener notification copies targetListeners into an array named objArr. Only the comment above it explains that the copy is a snapshot, taken so that listeners can unregister while they are being notified. I'll rename these to index and snapshot, so each name carries its meaning and the comment doesn't have to.

This is a pure rename of locals. The -1 check, the return value and both NoSuchElementException throws stay as they are, including the message built from toString() and installPiece.toString() in the visual-child case. The null handling of getVisualChildrenVector() and cRules is also unchanged. The snapshot loop still copies via copyInto, skips null listeners and calls targetChanged(event). That keeps iteration safe if the listener vector changes during notification. Nothing outside the class can see these names, so no other file needs changing. Existing tests, if any, should keep passing. A test worth having checks that both index lookups return the right position for a present element. It should also check that they throw NoSuchElementException when the element is missing or the backing vector is null.